The master header composable declares its base modifier with the concrete companion type `O.o_2`, not as `androidx.compose.ui.Modifier`. The other guide sheets now declare it through the Modifier interface. This one should match, so the header keeps building and composing the same way while the shared theme and modifier code change.

In MasterHeaderLambda, `companion` holds `O.o_2.e`. That is the empty modifier companion, and it is typed as the concrete class `O.o_2`. Right beside it, `background` is already declared as `androidx.compose.ui.Modifier`. GuideRowContent, GuideDateHeader and GuideNowNextHeader are being moved to `androidx.compose.ui.Modifier` for the same `O.o_2.e` value, and GuideNowNextHeader also drops `FillElement`. So the likely aim is that callers rely only on the Modifier interface and not on the implementation class. I do the same here, changing only the declared type. The value stays `O.o_2.e`, so behaviour should not change.

The other option is to leave the concrete type. That keeps this file tied to a class the rest of the sheets are moving away from. Keeping that type only helps if later uses of `companion` need members of `O.o_2` beyond the Modifier interface. I still need to check those uses and make sure each one takes a Modifier.

A quick composition test of the header is enough. It should pin down that the background colour `DustyColors.shadowDim` at 0.97 alpha still renders, and that the remembered click wrapper still fires `onClick`.